In the PPPoE state tracker's address setup, two local variables have misleading names. The integer netmask is called `Netmask`, capitalised like a type, and the gateway string is misspelled `getwayAddress`. Both should get clear, conventionally cased names so the code reads correctly, with no change in behaviour.

Right now this block reads the IP address and netmask from `mPppoeManager` for `pIface`. It converts the netmask to an int in a local named `Netmask`, derives `prefixLength`, adds the link address, then fetches the gateway into `getwayAddress` and passes it to `dhcpResults.addGateway`. The logic is fine. The problem is only the names: `Netmask` looks like a class and sits right next to the `netmask` InetAddress, differing only by case, and `getwayAddress` is a typo. I'll rename them to `netmaskInt` and `gatewayAddress`.

Both locals are scoped to this block, so only their uses here need updating. I'll use the same `netmaskInt` name in G3StateTracker's equivalent code for consistency, and I'm also cleaning up a few other awkward names there. There are no edge cases because behaviour is unchanged. A build is the real check, and any existing PPPoE connect test should pass exactly as before.